Calls to the pixel logger do not agree on how they name the component doing the logging. Some callers pass it as `tag`, others as `source`, and at least one passes it as `errorKey`. Across the product connector, connector factory, Xray queue, Prism session clearing, interact event bus and the advertising-id task, every info and error log call should name its origin in the same way. That keeps log call sites readable and the logger's signature predictable. It also keeps the SDK modules compiling together as the logger's parameter naming settles on a single form. Log text and behaviour should not change.

Right now every method of `ProductConnector` (`hasConnector`, `launchProduct`, `landingProduct`, `clearSession`, `logout`) logs through `Settings.pixel.info(tag = "ProductConnector") { ... }` before it delegates to `ProductConnectFactory` or to a connector instance. Nothing else in these methods needs to change. A missing connector still falls back to `connected(false)`, or to invoking `callback()` directly, and the message lambdas stay exactly as they are. The whole job is the name of the argument that identifies the log source.

Call sites across the codebase are inconsistent. `ProductConnectFactory`, `IProductConnect` and `PrismFactory` use `tag`. `XrayQueue` and `InteractEventBus` use `source`. `AndroidAdvertiseIdTask` passes `errorKey` to `AdidSettings.pixel.info`. I am standardising on `sourceName`, which matches the `SourceName`/`sourceName` values most callers already pass in. So the parameter name and the value line up, and lines like `sourceName = sourceName` read plainly. One alternative is to keep `tag`, `source` and `errorKey` as aliases or overloads on the logger. That leaves several ways to do one thing, and it makes overload resolution with trailing lambdas fragile. A single named parameter is simpler. Every call site is named, not positional, so each one has to be updated in the same change or it stops compiling. The error calls that also take `error = ...` keep that argument as it is.

The logger definition itself still needs a look, to confirm that it exposes `sourceName` on both `info` and `error`, for `Settings.pixel` and for `AdidSettings.pixel`. I also need to search the rest of the project for any leftover `tag =`, `source =` or `errorKey =` on pixel calls. In `AndroidAdvertiseIdTask`, the parameter of `doInBackground` also goes from `Void?` to `Void`. I should check that this still overrides the superclass signature. Beyond a successful build, a test could capture the logger output from a `ProductConnector` call and assert that the source recorded is "ProductConnector" and that the message text is unchanged.